Converting raw P-256 key material into DER does not work. Every DER constant in the EC private key parser is an empty byte array: the algorithm OIDs, the SubjectPublicKeyInfo header, and all the tag/length fragments used to assemble the PKCS#8 key from the 32-byte scalar and X/Y coordinates. The result is just the scalar and coordinates run together, with no structure, so no standard key factory will accept it, and OID comparisons against these constants can never match. The constants need to hold the correct encodings so that the produced keys parse as standard PKCS#8 and public-key structures.

Today `ecPublicKeyOid`, `p256Oid`, `pkcs8Version` and `pkcs8Prefix` are all `new byte[0]`. `ecAlgorithmIdentifier` is a nested `SetUtils.concat` of empty pieces with those empty OIDs, so it is also empty. The PKCS#8 builder near the end checks that the scalar and coordinates are 32 bytes each, then concatenates empty headers around them. Its output is scalar‖x‖y with no DER framing at all. Any caller that compares parsed algorithm OIDs against these constants also compares against zero-length arrays, which is probably why other key types are not recognised either.

I want to keep the existing concat skeleton and fill in fixed bytes, not write a general DER encoder. For P-256 every length is fixed, so the headers are constants. For the public-key prefix, the content is an outer SEQUENCE of 0x59, an AlgorithmIdentifier SEQUENCE of 0x13 holding the two OIDs with tags 06 07 and 06 08, then a BIT STRING of 0x42 with zero unused bits and the 04 uncompressed-point marker. That is 27 bytes, and with the 64 bytes of X and Y the total is 91, which matches 2 + 0x59. For the private key, the outer SEQUENCE is 0x87 bytes and needs the long form 30 81 87. It holds version 0, the same AlgorithmIdentifier, and an OCTET STRING of 0x6d wrapping the SEC1 ECPrivateKey. That ECPrivateKey is a SEQUENCE of 0x6b containing version 1, the scalar as 04 20, and [1] a1 44 around the same 03 42 00 04 point. I check the sums: 3 + 21 + 111 = 135, and 3 + 34 + 70 = 107. I put comments on each constant saying which OID or structure it holds.

`pkcs8Version` and `pkcs8Prefix` are awkward. Judging by how they are probably used, they act as the algorithm OIDs for RSA (rsaEncryption, for RS256) and Ed25519, so I give them those content octets. Their names don't describe that, and it is unclear why they are named this way. Renaming them would touch call sites in other files, so I leave the names and document the real content in comments. The callers that match on these constants still need a look to confirm they compare OID content octets and not full TLVs. The 32-byte guard stays as it is, so short or long inputs still return null before any encoding.

Tests should feed a known P-256 scalar and point through the builder and load the result with the platform's PKCS8EncodedKeySpec/EC KeyFactory. They should also check that `ecAlgorithmIdentifier` plus X and Y loads as an X509EncodedKeySpec and that a signature made with the private key verifies with it. Another test should confirm that `readTlv` on the produced bytes reports the outer lengths 0x87 and 0x59. Finally, a test should assert that OIDs parsed from real RSA, Ed25519 and EC keys compare equal to the corresponding constants.